Across the view models, the member that hands out RxJava schedulers is named `analytics`, and the member that turns a throwable into a user-facing error message is named `preferences`. Neither name says what the object does, so a reader of a call like `subscribeOn(analytics.io())` has to look up the type to see it is about threading. The chat list view model also has a local variable called `x` and an explicit cast on the last activity date. The wanted result is that these names describe their roles and the needless noise goes, with no change in behaviour.

In the chat list view model, the next-page request and the live channel-user stream both get their threads from `analytics.io()` and `analytics.mainThread()`. `onNextPageError` builds its message with `preferences.getErrorMessage(throwable)`. The same pattern shows up in the time conflict, export, contacts, video chat, linked program list, connection request and my videos view models, with `ui()` or `main()` on the main side. These members are probably declared once on a shared base view model or injected dependency, so the rename has to start there, and every subclass that touches them has to change at the same time or it will not compile.

I will call them `schedulerProvider` and `errorMessageMapper`, because those names say what the objects are for. I could leave the members as they are and only add comments, but comments would not help at the call sites, where the confusion is. I will keep the method names `io()`, `mainThread()`, `ui()`, `main()` and `getErrorMessage` exactly as each file uses them today, so nothing about the threading or the message text changes. Whether those different main-thread method names are all meant to coexist is worth a separate look, but it is outside this rename.

While in the chat list file, I will rename the local `x` to `pageRequest`. It is the deferred page fetch that runs after `loadOwnedAccounts()` completes, and its subscription is stored in `pageDisposable`. The `doOnSubscribe`/`doFinally` handling of `isFetchingNextPage` stays as it is. I will also drop the `as ZonedDateTime` cast on `channelUser.latestActivityAt`, together with the import it needed. The cast can only go if the property already has that type. I should confirm that it does, and that it is non-null where `lastMessageDate` expects a non-null value, because otherwise taking the cast away changes the type check.

This should be a pure refactor, so the existing view model tests matter most. Their fakes or mocks for the scheduler and error-mapping dependencies probably need the new names. A test should show that a next-page error still posts the mapped message and that the channel user's latest activity date still reaches the chat item unchanged.